BrowserLauncher still opens links through the old WebActivity in com.app.browser.web. The in-app web screen now lives in the web feature module as WebViewActivity, so the launcher should open URLs there to keep in-app browsing working.

Right now BrowserLauncher builds a final URL from the parameters it is given. It then creates an Intent aimed at WebActivity from com.app.browser.web and puts the URL string and one forwarded parameter into it as extras. The web screen now belongs to com.app.feature.web as WebViewActivity. So this launcher is the spot that needs repointing, and I only change the import and the class in the Intent. I keep the URL building, the extra keys and the getRatio calls as they are.

I could leave a forwarding WebActivity in place, but that keeps two entry points alive. Pointing the launcher at the new class directly is simpler. Still to check: whether WebViewActivity reads the same extra keys WebActivity did, since the keys are passed unchanged. I also need to confirm it is declared in the manifest and that nothing else still refers to WebActivity. A test should verify that the Intent the launcher starts targets WebViewActivity and carries the URL extra.